Touch event types are compared against bare integers (1 for down, 2 for drag, 3 for up) across the input, macro, handler and entity code. The meaning of each number is known only from comments. Use the shared named touch-type values everywhere so that intent is readable and the codes cannot drift apart.

In this container, handleTouch checks `type == 1` to start a drag, but only when the status is STATUS_IDLE. The same literal 1, along with 2 and 3, appears in InputHandler's record calls and in TouchEvent's typeName switch. It also shows up in the MacroManager replay, TouchHandler, ButtonEntity, UiMapWorld and Entity.pressDown. A comment like "type 1: touch down" is the only thing that keeps them in agreement. I'm referring to the constants on GameWorld (TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP) instead of adding a per-class constant or a new enum. Those values already sit in the game package that everything can import. They are probably compile-time constants, which they need to be for use as switch case labels. An enum would change the int signatures of onTouch and handleTouch.

The key codes 11 and 12 stay as literals for now. The behaviour must not change. A test should confirm that GameWorld.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP equal 1, 2 and 3, so that recorded macros still replay correctly. It should also check that an idle container still begins a drag on touch-down.